The runnable that posts a stored position to an activity still dispatches through opaque static helpers with unclear names. Selector 0 should update the chat screen's credit text, and any other selector should scroll the image generator to an item. Readers should be able to see what each path does.

Right now `run()` switches on `selector`. Case 0 casts `target` to `ChatActivity$1` and calls a static `run$lambda$0`, and the default case calls a static `MainActivity.setupImageGenerator$lambda$8`. Neither name says what happens. `ChatActivity` already has `updateCreditText(credit: Int)`, which sets `tvCredit`, and `MainActivity` has `scrollImageGeneratorToItem(position)`, which scrolls an `ImageGenerator` fragment. Both are private. I'll make them public and call them straight on the cast target. The sibling runnables and suppliers are getting the same treatment, so this keeps the activity package consistent. I'll also fix the class and switch comments to name the real targets.

The main risk is the cast in case 0. It now expects a `ChatActivity`, not `ChatActivity$1`. Every place that builds this runnable with selector 0 still needs a look, so it passes the activity itself; otherwise it throws a `ClassCastException`. A test should check two things. First, selector 0 sets `tvCredit` to the position as text. Second, any other selector scrolls only when the container fragment is an `ImageGenerator`.